The Compose lambda classes and small callbacks in package `unnamed` implement Kotlin's function interfaces, but they return a project-local `UnitValue` object instead of Kotlin's own `Unit`. Different files even spell it differently (`INSTANCE`, `UNIT`, `a`), so the sources do not agree on one value. Kotlin callers that expect a `Unit` result get a different object. Every such `invoke`/`emit` path, including the out-of-range index branch in `ComposableLambdaWrapper8`, should return the standard `kotlin.Unit` singleton. That way the code builds consistently and behaves like ordinary Kotlin lambdas at call sites.

`ComposableLambdaWrapper8` implements `Function2` and switches on an index to pick one of many composable bodies, cases 0 through 28 plus a default. Each branch casts `obj` to a `Composer` and unboxes `obj2` as the changed flags. It then either emits content or calls `skipToGroupEnd()`. Every branch ends by returning `UnitValue.INSTANCE`. The default branch draws nothing; it only runs the `shouldExecute` check on the flags and skips the group if needed. Per its comment, an unknown index gives an empty composable rather than an exception.

The problem is the return value. These classes implement `kotlin.jvm.functions` interfaces, and whoever calls them is Kotlin code that treats the result as `Unit`. `UnitValue` is a local name whose purpose is unclear. Across the package it is referenced as `UnitValue.INSTANCE`, `UnitValue.UNIT` and `UnitValue.a`, which suggests it does not resolve to one consistent member. Even where it compiles, it is not the same object as `kotlin.Unit.INSTANCE`. A caller that casts or compares the result to `Unit` would probably fail or misbehave.

The fix I want is to return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit` in each file. One alternative is to keep `UnitValue` and make it alias or delegate to `Unit`, adding the missing `UNIT` and `a` members. That keeps an extra indirection alive and still leaves three spellings for one concept. Another is to return `null`. That breaks callers that expect a non-null `Unit`, and it changes meaning for things like the `FlowCollector.emit` in `NoOpFlowCollector`, where the return value carries suspension semantics. Returning the real singleton is the smallest change that matches what the interfaces promise.

In this file, the replacement has to cover every branch, all 29 numbered cases and the default. The default matters as much as the rest, because it is the path an out-of-range index takes. If it kept the old value, the "empty composable rather than an exception" behaviour would differ from the other branches. The skip logic, the flag checks and the composer calls stay exactly as they are; only the returned object changes. The new import sits above the existing androidx import. Ordering is cosmetic here.

Beyond this file, the same swap goes into every class in the package that returns this placeholder. That covers `ItemRangeFiller`, `LoadingContent`, `QueuePanelContent`, `DownloadsCacheContent` (which used `UNIT`) and `SearchSemantics` (which used `a`), along with the other `Function0`/`Function1`/`Function3`/`Function8` implementations. More files than these probably reference it too. I still need to search the whole project for remaining `UnitValue` uses. Once none are left, I need to check whether the `UnitValue` type itself can be deleted or is used for something else.

A test should call `invoke` on `ComposableLambdaWrapper8` for each index with a composer in a skipping state, and assert that the result is identical (same reference) to `Unit.INSTANCE`. It should include an index outside 0–28 to cover the default branch, and confirm that no exception is thrown there. Similar reference checks on a couple of the other callbacks, such as `NoOpFlowCollector.emit`, would guard against the old value reappearing.